The QuantityUnitConstraint schema type cannot initialise. It still names the old compiled type system, but the schema has been recompiled under a new one. Until the lookup matches, every Factory method on the interface fails, so quantity unit constraints cannot be created or parsed.

Right now the static `type` field on QuantityUnitConstraint calls `XmlBeans.typeSystemForClassLoader` with the type-system name "schemaorg_apache_xmlbeans.system.s9C3F4FCA466A4A63BBAFED6E4258DD87". It then resolves the handle "quantityunitconstraint9cf9type". The schema was recompiled and now lives under the type system sFC518E337EF0A0D40DC82BCD9FB3B054. Every type in the package shares one type system, so they all have to point at the new name together. Otherwise interface initialisation fails, and with it every Factory call.

Only the type-system name changes here. The handle stays "quantityunitconstraint9cf9type", as it does for QuantityConstraint, TextConstraint and ValueConstraint. ANNOTATION, PARTYPROXY, PARTYREF, INSTRUCTIONDETAILS and OPERATIONALTEMPLATE get new handles as well. I still need to confirm the kept handle really exists in the new compiled schema. A test should touch `QuantityUnitConstraint.type` and call `Factory.newInstance()`, and it should do the same for every other interface in the package so that no stale name is left.